When a row is inserted through the app's download content provider (content://supertractor/supertractor), the returned Uri does not reliably point at the new row. Callers need that Uri to find the record they just wrote, so insert should return a Uri whose last segment is the new row's _id.

The provider's insert method probably writes the ContentValues to the download table but hands back a Uri that does not carry the new row id. It may return the table Uri unchanged, or a Uri built from something other than the value the database insert returns. Anyone who wants to read the record back then has to search by column values. That is fragile here, because the same path can appear in several rows, one per threadid. The direct fix is to take the row id returned by the database insert and append it to the content Uri, with something like ContentUris.withAppendedId. Re-querying inside insert to find the id would cost more and could still match the wrong row.

One edge case is a failed insert, where the database reports -1. In that case the provider should return null or signal the error, not hand back a Uri ending in -1. Any other code that reads the result of this insert still needs a look.

The test should insert a row with a path and a threadid. It should then take the last path segment of the returned Uri and use it in an "_id=?" query. The test has to confirm that the cursor finds a row and that the row's path equals the value that was inserted.